The RFID bottom sheet dialog no longer compiles. The shared bottom-sheet components it calls now use different parameter and data-field names. The dialog needs to build and show the same sheet as before: the title, message, learn-more text, help icon, close action and learn-more action.

RFIDBottomSheetDialog passes an RfidBottomSheetData into CPStartRfidChargeBottomSheet. It names the parameter rfidBottomSheetData and the fields title, message, iconResourceId and onCloseAction. The composable and the data class are probably now declared with different names. The sibling dialogs get the same treatment: InAppNotificationsBottomSheetDialog switches to onButtonClick, onCloseIconClick and onLearnMoreClick, and InAppAlertBottomSheetDialog switches to headerImageURL, primaryBtnText, stepsList and similar. The call here no longer matches. I could add aliases or default parameters in the component. Renaming at the call site keeps one vocabulary across the sheets, with onCloseIconClick and onLearnMoreClick used the same way everywhere.

So I rename the argument to bottomSheetData and the fields to dialogTitle, dialogBody, imageId and onCloseIconClick. learnMoreText and onLearnMoreClick keep their names. The values stay the same, so behaviour should not change. The main thing to check is that each value goes to the right field: title to dialogTitle and message to dialogBody. A test or preview should confirm that each text appears in its right slot and that the close and learn-more callbacks still fire.